The Robolectric tests that sign in against the local backend replacement are set up in several separate ways. Some use a login helper that returns the raw server and needs a separate helper to build the host string. Others use a sign-in helper class. Another helper signs in through LoginManager. Each test class writes its own start, stop and host handling. I want a single test setup that every login-related test uses to start the backend, reach its host and shut it down, so that these tests stay consistent and cheaper to maintain.

Today the login screen test holds a BackendServer that it gets from BackendLogin.start("1001:1234"). It types BackendLogin.host(backend) into the server field, polls with BackendLogin.await, and calls backend.stop() in @After. The two-factor test does the same inside a try/finally. MainActivityTest goes through a different helper, SignIn.startBackend() and SignIn.signIn(backend). The existing BackendSession only offers a LoginManager-based signIn. So there are three setups that all wrap the same server.

I am folding this into BackendSession. It gets a static start that takes "extension:pin" specs, optionally with a third two-factor destination part. It exposes a public host field, keeps the raw server reachable as server for inspecting received requests, users and tokens, and is AutoCloseable. Because close() may throw, the @After methods now declare throws Exception. I could have kept BackendServer as the type the tests hold and added static helpers, but a session object that owns both the host and the server removes the paired static calls like host(backend). It also lets on-screen sign-in live on the session as signInOnScreen, which MainActivityTest then uses in place of SignIn.

In this test file I only swap the type and the calls. BackendSession.await stands in for BackendLogin.await. backend.host replaces the host lookup. Request inspection goes through backend.server.received("/api/login"). The assertions stay as they are: the password "1234" reaches /api/login, the next activity is MainActivity, and a wrong PIN shows "Invalid extension or PIN" without finishing the activity. The other callers of BackendLogin and SignIn probably still need a look, to confirm those helpers can go. The tests keep pinning down that the start, sign-in and close lifecycle behaves the same through the new setup.